The warehouse employee's additions, returns and penalties screen reads its rows from a separate info-updater object, not from the data the statistics screen has just loaded. It should show whatever the stats screen last loaded, so that both screens agree and the sub-screen needs no fetch of its own.

Today BaseHiltFragment's injection casts this to NorleTiaAdditionsFragment and fills norleTiaInfoUpdater from appComponent.norleTiaInfoUpdaterProvider. That provider builds a NorleTiaInfoUpdater over the API, the shifts DAO and a date wrapper. The fragment then reads getLastInfo() from it. The stats screen's view model, meanwhile, constructs its own NorleTiaRepository inline in ViewModelFactory. So the cache that screen fills is never the one the additions fragment reads. The additions list probably stays empty, or out of date, even after the stats screen has loaded.

I will make NorleTiaRepository the single per-component instance. I will replace the updater provider in AppComponent with a DoubleCheck norleTiaRepositoryProvider, have ViewModelFactory take the repository from it, and inject that same instance here. The fragment then reads cachedInfo directly, and the NorleTiaInfoUpdater import goes. The null path stays as it is: when nothing is cached, the list is empty. A test should load stats and then open additions, and assert that its rows come from that same response.